The scanner (home) screen does not scan. Its view model starts idle with an empty list, and Start, Stop and Refresh only toggle a "running" flag or clear the list. No Bluetooth scan ever starts, so no device appears, and picking a device does nothing. The screen should begin scanning as soon as it opens and list the devices found. Stop should end the scan and keep the list. Refresh should forget what was found and scan again. Tapping a device should open its profile screen. If Bluetooth is off, permission is missing, or the scan fails, the screen should stop showing a running scan and keep its results.

Right now `ScanViewModel` has a no-argument constructor and a state flow that starts as `ScanUiState.create(false, …)` with empty `ScanResults`. `onEvent` runs a compare-and-set loop that swaps in a new `ScanUiState`. Start and Stop keep the results and set running to true or false. Refresh sets running with an empty list. Nothing talks to the central manager, and nothing handles a device pick. The state is all there is, so the screen can never show a real device.

The scan machinery already exists. `CentralManagerScan.scan` produces results, and `ScanSuspendLambda` already merges each result into a session. It keeps the known peripherals, applies the filter, sorts with the filter's comparator, and compare-and-sets the UI state. That lambda still reads a different state shape, though: `scanningState` cast to `DevicesDiscovered`, built through `ScanUiState.of`. I'll point it at this screen's `ScanUiState.results` and `ScanResults`, built with `ScanUiState.create`. The session it updates becomes a small `ScanSession` holding the view model's state flow, the list of every peripheral found, and a `FilterState`.

The view model therefore needs the central manager and the navigation manager. `ApplicationComponent` must pass `centralManager()` and `navigationManager()` into the constructor. The constructor starts the scan immediately. `startScan` cancels any previous job, then builds the pipeline from four parts:
- the scan flow with a zero timeout, meaning it runs until stopped, and a filter builder that adds nothing;
- an `onStart` step, `BleCoroutine` 5, that resets the state to a running scan with no results;
- an `onEach` step that hands each result to `ScanSuspendLambda` 8;
- `launchIn` on the view-model scope plus an exception handler.

Putting the reset in `onStart` means the first scan, Start and Refresh all go through one path. The other option was to keep the flag-flipping in `onEvent` next to a separately launched scan. That would let the flag drift from whether a job actually runs, so I'm dropping it.

Events then map onto the job. Start only launches when there is no job or the job is no longer active, so a second Start does not restart a live scan. Stop cancels the job and marks the state stopped, keeping the results. Refresh clears `session.peripherals` before restarting. That matters because the reset in `onStart` clears only the shown list. Without clearing the session, the lambda would probably still treat old devices as known. The exception handler covers Bluetooth being off, a missing permission or a runtime failure. It calls the same `markStopped`, which keeps the results and sets running to false in a compare-and-set loop, because the scan lambda writes the same flow concurrently.

For selection, `onDeviceSelected` takes a `gatt.ScanResult`, reads the address from its peripheral (`gatt.f_2`, field `m_3`, whose naming is unclear), and sends a `Navigate` with that address as the route through an `ActionHandler` of kind 24 wrapping a `Router`. The `ScanTimeoutCoroutine` constructor that also accepts a completion argument is probably needed by the scan flow's timeout path; I still need to check that it is reached.

A Robolectric test should enable the Bluetooth LE feature, grant the scan and connect permissions, and enable the adapter. It should create the view model through the component and set a filter that sorts by highest RSSI. Then it should feed advertisements through the shadow scanner's callbacks and idle the main looper. It should assert that the devices appear in signal order and that each keeps its best RSSI. It should check that Stop keeps the list with running false, and that Refresh empties it and scans again. Finally, it should confirm that picking a device navigates to the profile with that device's address.